Every game test class in the xgene suite repeats the same setup. Each one has a @BeforeEach that creates the serverconfig folder and writes "xgeneChance = 0.0" so that no gene is rolled. Some also write a character server config, such as zero dodge chance or a forced Phase Reflex trigger. Several classes also keep their own private helper that runs a command and returns the last shown message. This copy-paste is drifting and adds noise. I want each test to say in one place which configs its game starts with, and the shared boilerplate to live with the test host.

Right now VibraniumShieldTest has a @BeforeEach, noGeneRoll, that creates run/serverconfig and writes two files. One is xgene-server.toml with "xgeneChance = 0.0". The other is xgene-character-server.toml with "[combat]\nmaximumDodgeChance = 0.0\n", so every hit the shield lets through lands. Each test then opens new TestHost(run) and relies on those files already being on disk. PhasingTest, CommandsTest and CelestialTest repeat the gene-roll half of this. PhasingTest also writes the character config inside one test to force Phase Reflex. PhasingTest and CommandsTest each carry an identical private reply(game, command) helper.

The cause is that TestHost only takes a run directory. Any config has to be written into that directory beforehand, by hand, in every class. My fix is a static factory, TestHost.start(run, serverConfig, characterConfig), that writes whichever configs it is given before the game boots. It comes with a shared NO_ROLL constant for the "xgeneChance = 0.0" text, and a reply method on TestHost itself. One alternative is a shared base class holding the @BeforeEach. But then the per-test override, like PhasingTest's triggerChance, would still be a write on top of the base class's files. Passing the strings at construction keeps each test's config visible where the game starts.

For this class, the dodge config becomes a static final NO_DODGE string. The comment about every hit landing moves onto it, and all three tests call TestHost.start(run, NO_ROLL, NO_DODGE). That includes aCarriedShieldIsShownOnTheBack. The @BeforeEach applied to it before too, so its behaviour stays the same. The IOException, Files and BeforeEach imports go away, and NO_ROLL comes in as a static import. Other classes pass null when they need no character config, so start should probably skip writing that file for null rather than write an empty one. I still need to check that start creates serverconfig itself and writes the same file names the old setup used.

The existing tests pin down the behaviour. The shield still stops melee, beams and arrows from the front. The U throw still goes down the row of zombies and back to slot 12. Those assertions only hold if gene rolling and dodge are both off, so if they keep passing, start is writing both files correctly.